In SpliceColumns, the first-column branches for searchColumns and joinSearchColumns wrap the appended string in redundant parentheses. In the searchColumns case the grouping misleadingly suggests a nested concatenation. Please tidy these so they read like the sibling else branches, with no change in output.

When the count is below one, the code appends the first search column without a leading comma. For searchColumns it writes a backtick, then a parenthesised group of getSearchKey, a backtick, and getSearchLabel. For joinSearchColumns the whole argument is wrapped in an extra pair of parentheses. String concatenation with + is left-associative and every operand is a String, so the grouping changes nothing. The result is still backtick, key, backtick, label, and key plus label for the join variant. But a reader checking backtick balance or matching against the else branch could be misled, since the else branch writes the same sequence flat after ", ".

I'm removing the parentheses so each if branch mirrors its else branch apart from the separator. I'm not merging the branches into one separator expression, because that is a bigger restructuring than this cleanup needs. Behaviour must stay identical. A test should pin the first and subsequent appended fragments for both builders, for example a single column and then two columns, and confirm the backtick placement and the ", " separators are unchanged.